The Pro packages billing listener still imports AppUtils from the old common package and calls the activity-liveness check through the ViewUtilsKt facade. It is out of step with the other Pro-screen handlers, which now use app.util.AppUtils. It should use the same shared utility package and call the activity check in idiomatic Kotlin form. That keeps the handlers consistent and building together.

Right now BillingClientListener gets AppUtils from common and calls ViewUtilsKt.isActivityGone(activity) in two places. One is the purchase-callback error path, after hideLoading. The other is onBillingServiceDisconnected. In both, the check guards posting a RetryRunnable with argument 2 to the UI thread. The sibling handlers, like RewardedAdCallback, ActionHandler and the new reward listener, are moving to app.util.AppUtils. So I point this file's import there too, which keeps AppUtils.logEvent resolving to the same shared utility as the rest of the screen.

For the liveness check, I import isActivityGone directly from app.util and call it as activity.isActivityGone(). Calling it from Kotlin through the ViewUtilsKt class name is the form used from Java, and it also ties the call to the file's name. The behaviour stays the same. The retry is still posted only while the activity is alive, and hideLoading still runs first. Any other callers still using common.AppUtils or ViewUtilsKt need a look. A test should confirm that no RetryRunnable is posted once the activity is finishing or destroyed, and that it is posted otherwise.